The window-close listener is bound to the folder-scan dialog, so the file-list dialog cannot get the same close handling. When a user closes a file-list window, the event should go through that dialog's own closing logic, just as folder-scan windows already do.

Today WindowCloseListener stores a FolderScanDialog as its owner. Its windowClosing override hands the event to the static FolderScanDialog.dispatchWindowClosing along with that owner. The listener is tied to that one dialog type, so a file-list window cannot use it. I want the listener to serve FileListDialog instead. I will retype the owner field and the constructor parameter to FileListDialog and point windowClosing at FileListDialog.dispatchWindowClosing.

I could make the listener generic over a shared interface. The class is small and package-private, so a direct retarget keeps it simple. FileListDialog must offer a static dispatchWindowClosing(FileListDialog, WindowEvent), and that probably means adding one there. Every call site that now builds WindowCloseListener with a FolderScanDialog needs a look, because those calls stop compiling. If folder-scan windows still need close handling, they will need another route. A test should check that closing a FileListDialog window calls its closing logic with the same owner and event.